Network requests in the client go by two names. Command classes import ru.quarevio.Command under the alias NetworkRequest2, while the executors still take NetworkRequest2 from packages of their own. The request type should be called Command everywhere, so the code reads consistently and the executor entry points accept commands directly.

AuthorizedRequestExecutor currently implements execute and performRequest against NetworkRequest2, imported from app.network.request. The command classes declare ru.quarevio.Command but alias it as NetworkRequest2, so the same concept has two names. VersionCheckingExecutor imports NetworkRequest2 from yet another package, app.request. I want a single name. Aliasing Command back to the old name everywhere would only hide the split. Instead I am changing the parameters of execute and performRequest to Command<Any?> and importing ru.quarevio.Command. The token check, the IO dispatcher and the connectivity check that runs on every attempt stay as they are.

The RequestExecutor interface probably has to change its signature at the same time, or the override won't compile. Any remaining callers or imports of NetworkRequest2 still need a look. Existing executor tests should be updated to pass Command instances. A test should confirm that retries still go through requireConnected.